Two things go wrong in the report file service. Code that needs the web application's root folder on disk has no reliable way to get it. And after an "up" navigation, the directory the client receives back does not move up one level from the current folder. Both should work.

In init, the servlet works out topPath from the real path of report/ExcelFile. Nothing records the root of the web application on disk. Other code probably needs that root, and the shared helper com.rx.util.CommonUtil looks like the right place to keep it. So I set it once at startup from getRealPath("/"). Doing it in init means it is set before any request is handled. I still need to check that CommonUtil has a setWebRootPath setter and a matching getter, since no other file is changing here.

In the "up" branch, the code lists getUPDirFiles(dirName, dirPath) into mapOut as "Data". But dirPath itself is never changed, so whatever later reports the current path probably still gives the child folder. After the listing, I replace dirPath with its parent. I do this only when dirPath is longer than topPath, so the client can never climb above the ExcelFile root. That length check assumes dirPath always starts with topPath. A test should go up from a subfolder and see the parent path returned. It should also go up from topPath itself and see the path stay the same. Whether the reply really reads dirPath after this point still needs a look.